The generated operation classes and adapters still go through the `Adapters` holder object, for example `Adapters.obj(...)`, `Adapters.StringAdapter` and `Adapters._list(...)`. The Apollo Kotlin API now offers these at top level and as extension functions. The code should use that current API so it builds cleanly against the library and matches what current codegen emits.

Right now `DeleteStoreBlockMutation.adapter()` wraps `DeleteStoreBlockMutation_ResponseAdapter.Data` with `Adapters.obj(...)`. The variables adapters in other files do the same thing: `Adapters.StringAdapter`, `Adapters.BooleanAdapter`, `Adapters._obj(...)` and `Adapters._list(...)`. In the Apollo API we target, the same adapters are exposed as top-level values such as `StringAdapter` and `BooleanAdapter`, and as extension functions `obj()` and `list()` on an `Adapter`. The `Adapters` object form is the older route. I'm going for the top-level and extension form rather than keeping `Adapters` for part of the code, so that every file follows one pattern and the `Adapters` import can go away completely.

The change is mechanical. In this file I drop the `Adapters` import, import `com.apollographql.apollo.api.obj`, and write `DeleteStoreBlockMutation_ResponseAdapter.Data.obj()`. The other operation and variables-adapter files get the matching edit, and `list()` is used where a list wraps `StringAdapter`. The serialized shape must not change: the same keys and the same JSON values. That includes the `productIDs` comment's promise that an empty list is written as `[]`. A serialization round-trip test for a few operations should check that the JSON output is identical to what it was before. I still need to grep for any `Adapters.` usages that remain.